The presenters declare their event subjects with opaque, unreadable types such as g.f.a.c and g.f.a.a, created through g.f.a.c.a(). OwnRatingsPresenterImpl has four of these: ownRatingSubject, refreshSubject, errorSubject and stateSubject. Nobody can tell from that code what kind of relay each field is or how it behaves. I want each of these fields to use the real, named RxRelay publish relay type, so the code reads clearly and matches the other presenters.

OwnRatingsPresenterImpl holds four fields typed g.f.a.c<…>, each built with g.f.a.c.a(). The class feeds them with call(...) and subscribes to them through flatMap. In the sibling presenters, g.f.a.c lines up with RxRelay's PublishRelay and g.f.a.a lines up with BehaviorRelay. So I can read these four fields here as publish relays: they emit only to current subscribers, and they never terminate on error. Swapping in com.jakewharton.rxrelay.PublishRelay and PublishRelay.create() should keep the same behaviour and make that behaviour readable. I stay with PublishRelay and do not reach for BehaviorRelay. These fields carry events like ownRating taps, refreshes and errors, and nothing in this class expects a replayed last value, so a behaviour relay would add a replay that nothing here needs.

ChargingRecordViewModel imports PublishRelay, but here I use the fully qualified name, in line with how LegalPresenter and LoginPresenterImpl write it. That also avoids touching the import block, which I have not read. The Func1-based pipelines, such as the deleteRating2 flatMap in saveResultObservable, should keep compiling, because PublishRelay is an Observable and an Action1. The remaining call sites that emit into these fields still need a look to confirm they only use call(). A test should check that a refresh or a rating emitted before anyone subscribes is not replayed. It should also check that errors routed through errorSubject do not end the state stream.